Kotlin call sites that log analytics still reach the shared logger through `Logger.INSTANCE`, which is Java-style boilerplate. I want these callers, starting with the trial-confirmation dialog, to call `Logger` directly. Logging behaviour stays the same.

Today the confirm button handler in `ConfirmTrialDialogFragment` starts a `Navigate` session for the accept button on the agree-trial-terms view through `Logger.INSTANCE.startSession`. It then ends that session at once through `Logger.INSTANCE.endSession`, so a single navigate action gets logged before `handleConfirmTrial` runs. The `INSTANCE` hop is probably left over from when `Logger` was used like a Java singleton. Now that `Logger` can be called directly from Kotlin, the hop is noise. I'll drop it and keep the same `startSession`/`endSession` calls, arguments and order.

This is not local to one file. `RegisterFragment`, `DiscoveryClImpl`, `CompositeMetrics`, `ConfigStore` and `AccountConfirmRequest` use the same pattern for `logEvent`, `startSession`, `endSession` and `existExclusiveSession`. They should all change together so no caller is left on the old form. I still need to check any Java callers, and whether `Logger` keeps a Java-visible `INSTANCE` or static methods for them. A test should confirm that confirming the trial still records exactly one Navigate action and then calls the view model with the same flow key.